This adapter for sole-design goods in one category refers to its libraries by unclear names. It extends RecyclerView.g_2 and uses RecyclerView.c0 for holders. Its annotations come from androidx.annotation.h0, and it loads the country flag through com.bumptech.glide.d_2 with calls named D, a and j1. These names are hard to read and probably do not match the published RecyclerView, AndroidX annotation and Glide APIs the project builds against. The adapter should use the libraries' standard public names and behave exactly as it does today. The sibling goods adapters need the same cleanup.

Today the adapter extends RecyclerView.g_2 with RecyclerView.c0 as its holder type. It marks its parameters and return value with @h0. Its inner HomeSoleDesignCateHolder also extends RecyclerView.c0. When it binds, it loads the flag with d_2.D(MyApplication.getContext()).a(logo).j1(goodsGuoqi). The shape matches the usual pattern: an adapter, a view holder, a non-null annotation and a with/load/into image chain. The names themselves are unclear, though, and probably do not resolve against the real libraries. The file should name things the way RecyclerView, AndroidX and Glide publish them: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, @NonNull, and Glide.with(...).load(...).into(...).

I want a pure rename and not a rework. The code suggests other options, such as a typed adapter on HomeSoleDesignCateHolder that would drop the cast in onBindViewHolder, or merging with HomeSoleDesignAllCateAdapter since both inflate item_single_goods_card_maylike_home. Either would widen the change and mix behaviour with naming. So the generic parameter stays RecyclerView.ViewHolder and the cast in onBindViewHolder stays as it is. The inflated layout, the price formatting through DisDoubleNum, and the round image call through GlideImageHelper stay unchanged too. The flag keeps loading through the application context, so the request is not tied to the Activity lifecycle, exactly as before.

The same unclear names appear in HomeSoleDesignAllCateAdapter, ForeignThridCateAdapter and HomeSearchContentAdapter, with the same import lines and the same flag-loading chain. Those get the identical treatment. Other files in the project that use the same names probably need it as well, and I still need to search for them. Once every import of the unclear types is gone, the old imports can go.

No runtime logic moves, so a test mainly has to confirm that the file compiles against the real libraries. It should also pin down a few behaviours. For a given list, getItemCount matches the list size. onCreateViewHolder returns the holder that onBindViewHolder casts to. Binding a DataBean sets the name, the price prefixed with "¥", the country name, and a flag load request into goodsGuoqi. An instrumented check that binds a small list on an Activity would cover this without depending on image download results.